The Dagger component classes for the shop activities, including the payment result screen, call helpers whose names say nothing about what they do: a_2.c, Preconditions.b, Preconditions.d, GProvisionFactory and PresenterInjector.inject. The presenter injector is also imported from different packages in different components. Anyone reading or changing the wiring has to look up each helper to follow it. I want these components written with descriptive, consistent names for the scoping wrapper, the null checks, the view factory and the presenter injection, all pointing at one shared injector, while the runtime behaviour stays exactly the same.

PaymentResultActivityComponent builds its graph in initialize(). It wraps the view factory, the order model factory and PaymentResultPresenterFactory in a_2.c, which is probably the double-checked scoping wrapper. The Builder setters guard their arguments with Preconditions.b. The ErrorHandlerProvider and AppManagerProvider inner classes pass the values from appComponent.a() and appComponent.d() through Preconditions.d. injectPaymentResultActivity hands the presenter to injection.PresenterInjector.inject. None of these names tell a reader that one call caches a provider, another rejects null builder input, and another rejects a null from a component. GProvisionFactory hides that it supplies the ElectronicSignView.

The problem is readability and consistency, not a fault in the logic. The sibling components have the same problem: VerifyActivityComponent uses VProvisionFactory, and PayComponent uses PayPresenterMembersInjector. RechargeRecordComponent imports PresenterInjector from base rather than injection, so the same injector seems to live under two package names. I plan to use DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, ElectronicSignViewFactory, and PresenterInjector.injectPresenter from com.ixririo.shop.app.base. Those are the names Dagger's generated code normally uses, so anyone who knows Dagger will read this directly. I could leave the helpers alone and add comments at each call site, but comments drift, and the same calls repeat across every component. Renaming once at the definition, then updating callers, is the more lasting fix.

This only works if it is a pure rename, so I need to confirm that DoubleCheck.provider keeps the semantics of a_2.c. The same goes for the two Preconditions methods: the builder check and the component check should still throw on null with the same messages they had before. The argument order to PaymentResultPresenterFactory.create stays view, error handler, order model, matching the existing comment. The appComponent accessors a() and d() keep their current names here. Renaming them would touch AppComponent and every caller, and that is better done separately.

Other files have to move together with this one. That means the helper classes themselves, the renamed factories (ElectronicSignViewFactory, LoginViewFactory) and the PayPresenterInjector rename. It also means every component that imports injection.PresenterInjector or base.PresenterInjector, so they all settle on the single com.ixririo.shop.app.base location. Any leftover call to the old names will fail to compile, and that helps me find every site. I should also check for reflection, or for keep rules that name the old classes, because the compiler will not catch those.

A test should build PaymentResultActivityComponent with a mocked AppComponent and OrderModule. It should inject a PaymentResultActivity and assert that the presenter is set. Repeated get() calls on the scoped provider should return the same instance. Passing null to setAppComponent or setPaymentResultModule should still throw. A component accessor that returns null should still make the ErrorHandlerProvider or AppManagerProvider throw.